The song serializer is hard to read and check. Its null checks on `decoder`, `encoder` and `value` go through a helper whose purpose is unclear from its name. The decode descriptor is held in a local with a stray numeric suffix. `serialize` fetches a descriptor that it never uses. A comment says the seen mask tells the `Song` constructor which fields were present, but the mask is never passed to it. I want the checks to use the standard Kotlin runtime parameter check, the names to be plain, and the comments to match what the code does. Behaviour should not change.

Right now `deserialize` calls `jg.a_2.z(decoder, "decoder")`, fetches the descriptor into `descriptor2` and opens a structure with `decoder.b`. It then loops on `w` until it gets -1. For indices 0 to 9 it reads strings through `e` and booleans through `g`, and any other index throws `lj.e_2`. Each read ORs a bit into `seen`. Afterwards it calls `a(descriptor2)` and builds a `Song` from the ten locals. `seen` is never passed on, yet the comment before the return says the mask tells the constructor which fields were present. That comment is simply wrong, and it could lead a reader to think missing fields get some default from the constructor. `serialize` calls `jg.a_2.z` on `encoder` and `value`, then assigns `descriptor2` from `getDescriptor()` and never reads it. The real work is done by `Song.Companion.serializer().serialize`.

The need is readability. It is unclear from the name what `jg.a_2.z` does, though it is probably a not-null parameter check that reports the given name. Before I swap it for `Intrinsics.checkNotNullParameter`, I need to confirm it really is that. If the helper throws a different exception type or uses different message text, callers or tests that match on either would notice. I expect it to be equivalent, but that needs a look. The same sweep covers the related files. `ITunesResponseSerializer`, `ITunesTrackSerializer` and `ITunesResponseCreator` get the same check replacement, and the two serializers get clearer local names (`descri`, `flag`, `kSerializerArr`). The `SongCompanion` marker constructor takes `DefaultConstructorMarker` instead of `lg.f_2`. Any caller passing the old marker type has to be updated too, so I'll search for those.

For the local, I'm choosing `descriptor` over some other fresh name. The class already has a static field called `descriptor`, so the local shadows it inside `deserialize`. That is harmless if `getDescriptor()` returns that same field, which is probably the case and worth checking. The alternative is to drop the local and use the field directly in every read. That would tie the body to the field, while the rest of the file and its siblings go through `getDescriptor()`. Keeping the call plus a plainly named local keeps all the serializers consistent. In `serialize` I'm dropping the unused local outright, which assumes `getDescriptor()` has no side effects; I'll confirm that before removing the call.

None of this should change decoding. The index-to-field mapping, the bit values from 1 through 512, the -1 termination, the throw on unknown indices and the closing `a` call all stay as they are. Fields never read still come out as null or false, and the comment should just say that the mask is not handed on. Duplicate indices still overwrite the earlier value, exactly as before.

A test should pin down the behaviour that must not move. Decoding a payload with only some elements should leave the rest null or false. An unknown element index should still raise `lj.e_2`. Passing a null decoder, encoder or value should fail with the parameter name in the message. A serialize-then-deserialize round trip of a fully populated `Song` should return equal fields.